Several PokerCanvas fields have names that say the opposite of what they hold. The saved profile table is called handTable, and the game settings array is called handCards. Tests and readers are misled by these names. Rename them so each name says what the field holds, and keep behaviour and saved data unchanged.

In ResourcesTest, the save/restore test writes a row into the canvas field "handTable" through reflection and checks that it survives saveState and a restart. That field holds the 28-slot per-profile records: name-linked data, character bit 24, unlock bits. It has nothing to do with a poker hand. I am renaming it profileTable across PokerCanvas, along with the related fields: currentHand becomes currentProfile, handCards becomes gameSettings, dealerSeat becomes ladderStep, holdMask becomes earnedUnlocks, and setCardSlot becomes setProfileValue. This is a plain rename. A wrapper or an alias would leave two names for one field.

The tests reach these fields by string name through MenuTest.my and Handset.field, so the compiler will not catch a stale name. Every such lookup has to move in the same step, in this test, ProfileTest and CareerTest. The test itself stays as it is: set slot 2's name and row, save, restart, wait, then assert that both come back unchanged. Any other reflective or string-based use still needs a search.